On the "know your state officer" screen, a few failures leave the user stuck or crash the app. If the scheme list never loaded, because the device was offline when the screen opened or no reply came, then choosing the scheme-wise search and tapping submit sends a request with no scheme chosen. It should instead try again to fetch the scheme list. A null server reply for the officer or state lists should show the usual server error instead of being swallowed. A scheme-list reply that arrives after the user has left the screen should be ignored rather than touching a detached fragment.

Today onClick handles mOfficerId == 2 by calling callStatesAsynTask straight away, without checking anything. The scheme spinner is filled by parseSchemesList from the tag_schemes_data array. If that load failed or never ran, the spinner has nothing selected and the request goes out with no scheme. loadMinistryList and loadStatesList call mOutPut.has("flag") directly. A null result therefore throws a NullPointerException inside the try. The exception is only printed and the screen stays as it was, so the user sees nothing. parseSchemesList also runs whenever the reply arrives, even after the fragment has been detached or recreated.

For the scheme-wise branch, I check mSpinnerSchemes.getSelectedItemPosition() against AdapterView.INVALID_POSITION. With no position, I call loadSchemesArray to fetch the list again instead of sending the query. I prefer this over showing an alert. The likely cause is that the device was offline when the screen opened, and the user is online now since we are past checkInternetConnection, so a retry actually fixes the problem. An empty adapter also reports an invalid position, so a reply that gave zero schemes lands in the same branch. That seems fine, though it means every tap refetches the list. The comment describing id 2 as "no check" has to change to match.

For the null replies, I add mOutPut != null to the flag test in both loaders. A null then falls through to the existing branch that shows the generic server error, which is exactly the behaviour already used for a missing flag. The header comment on loadMinistryList needs updating too, since it currently says a null result is only printed. loadStatesList says it shares that handling, so the same guard keeps the two consistent.

For late replies, parseSchemesList returns early when !isAdded(), before it clears schemesList. A stale callback then leaves both the list and the spinner of the current instance alone. It also no longer uses mBaseActivity or getActivity() while detached. The related fragments get the same kind of hardening, but this file only needs these three guards. A test should check a few cases. With an empty scheme spinner and mOfficerId 2, submit should trigger a scheme reload and not a states request. A null result passed to loadMinistryList or loadStatesList should show the server error. parseSchemesList on a detached fragment should leave schemesList unchanged.